The socket server class still carries an unused character reader over the client stream, plus a string field and imports that nothing uses. They suggest the header lines are read through that reader when they are not, which misleads anyone maintaining the parsing code. Request handling should stay exactly as it is.

For each accepted client, the class takes the socket's input stream and wraps it in an InputStreamReader set to UTF-8 and then a BufferedReader. Nothing reads from that reader afterwards. The loop that collects the first three request lines into a StringBuffer gets its data some other way, and I want to confirm in the full loop body that it never touches bufferedReader. The readMessage field also looks unused, but I will search the whole class before deleting it. I also considered the other option the code hints at, which is to route the three-line read through bufferedReader. I am rejecting it. The DataInputStream and ByteArrayOutputStream imports suggest that raw bytes are read from the same stream later. A buffering character reader could pull those bytes ahead of time and corrupt the binary part.

So the right move is to delete the reader, the field and the two unused imports. IOException stays imported for the remaining stream calls. The InputStreamReader constructor can throw an encoding exception, and once it is gone I should check that the surrounding try block still compiles cleanly. In the HTTP loader, the unused static map can go at the same time as part of the same cleanup. A test should send three text lines followed by a byte payload and confirm that both parts are parsed exactly as before.